GameScene has accumulated one-line wrapper methods whose names contradict what they do. playSound opens a dialog. fadeOut and trigger shake the screen. fillLegendCellNoop starts a border flash, and resetFlags2 and enableFog2 roll the score. startMoveCue, setPendingCue and setPendingArg show or queue weapon keys, and updateStats2 refreshes the life icons. Callers in PlayerData, Skill and Stage read as if they do something else, which misleads anyone working on this code. Every caller should invoke the real method directly, and the misleading aliases should go away with no change in behavior.

Each of these GameScene methods only forwards to another public method with the same arguments. playSound(id, type) returns showDialog(id, type). fadeOut and trigger call shake(strength, vibrate), and fillLegendCellNoop calls startBorderFlash. resetFlags2 calls rollScoreUp and enableFog2 calls rollScoreDown. startMoveCue, setPendingCue and setPendingArg call showKey, setNextKey and setPrevKey. updateStats2 calls refreshLifeIcons. The names are the problem. Skill calling playSound when it actually opens a dialog, or PlayerData calling fillLegendCellNoop when it starts a flash, sends a reader the wrong way.

I could rename the wrappers to match their targets, but the targets already exist and are public, so that would only leave duplicates. Deleting the wrappers and pointing callers at the targets is simpler and keeps behavior identical, since every wrapper passes its arguments through unchanged.

The callers to update are PlayerData (landing shake, the damage flash, applyHealth, setWeapon's prev and next keys, showWeapon, and the energy gain and spend paths), Skill (the dialog call and the showKey after equipping) and Stage (the shake at animIndex 9). I still need to search the whole project for any other references before deleting, because a leftover caller will fail to compile. One small thing: updateStats2 sits between the javadoc about digit animations and refreshLifeIcons, so once it is gone that comment attaches to refreshLifeIcons, which is where it belongs. A successful compile plus a check that damage, weapon swap, score changes and the landing shake behave as before should be enough. No new test is needed.